The image-picking result handling on the add-repair screen (and on the edit-profile screen) matches request codes by the bare numbers 1 and 2, and checks result code 0. Nothing says which number means camera and which means gallery, so the code is easy to misread and can drift from where the pickers are launched. The camera and gallery codes should come from one shared, named definition, with the current routing unchanged.

Right now `onActivityResult` in `AddRepairActivity` enters its branch when `resultCode` is `Activity.RESULT_OK` and either the request is 2 with a non-null intent and data URI, or the request is 1. Because the parentheses group the `||` after `RESULT_OK &&`, both requests still need `RESULT_OK`. Inside, a nested check compares `resultCode` with 0, which is `RESULT_CANCELED`. That branch cannot be reached, and the comment already says so. The edit-profile screen tests the same 1 and 2 without outer parentheses. There, request 1 passes on any result code, and its inner `RESULT_CANCELED` check drops cancelled picks. The numbers only mean something if they match the codes used where the camera and gallery intents are started. Nothing in these handlers makes that link visible.

I plan to put the codes in the shared `Constants` object, with gallery for the code that needs returned data and camera for the other. The bare 0 becomes `Activity.RESULT_CANCELED`. The conditions and comments keep their structure, so the behaviour does not change in this step. The constants must have the same values as today. I still need to check that the launch sites, probably in the picture or permission helper, use the same constants, or the codes will no longer match. A test should confirm two things: a gallery result with a URI and a camera result still reach the same paths on both screens, and the constants match the codes used where the pickers are launched.